In the text item builder, the local flag that decides whether the alternate strings are used is named `hasTitle`. That name is misleading. The flag comes from a global alternate-mode switch, not from whether a title exists, and it controls both the primary and the secondary text. Give it a name that says what it means, without changing behaviour.

Today, applyRenderInfo reads LayoutUtils.useAlternate() into a boolean called hasTitle. It then uses that boolean twice. The primary text is name unless title is non-empty and the flag is set, in which case it is title. The secondary text is type unless description is non-empty and the flag is set, in which case it is description. The name suggests a check on title. A reader could then think the description choice depends on whether a title exists, when both choices really follow one switch. The comment "One switch controls both…" already says this, but the identifier contradicts it.

I'll rename the variable to useAlternate, which matches the method it comes from, and update both ternaries. Splitting it into two flags or inlining the call twice would suggest that the two choices could differ, so I'll keep a single local. The conditions, operand order and empty checks stay exactly as they are. Sibling builders and triggers are getting similar parameter renames, so the same kind of cleanup is going on elsewhere. A test should pin down the three cases for each text: alternate off, alternate on with an empty string, and alternate on with a non-empty string, for both title and description.